In the news details page, an inline image wider than the text is not scaled down. It overflows the page at full size even though a scaling step exists. Wide images should shrink to the text's width. Images should keep their own size only when the text view has no width yet.

In `onResourceReady` I read `textView.getWidth()`. When the bitmap is wider, I compute a `multiple` and set scaled bounds on the drawable. Right after that block, though, the code always sets the bounds back to `resource.getWidth()` × `resource.getHeight()` and calls `setBitmap` again. That final reset throws away the scaling, so a wide image always renders at its natural size.

I don't want to drop the reset entirely. When the view isn't laid out, width is 0, `newW` and `newH` come out 0, and the guard skips the resize. The drawable then still needs real bounds. So I keep the natural-size fallback but run it only when `width == 0`, and I update the comment to say the image keeps its own size in that case. Before relying on this, I still need to check that images narrower than the view get their bounds from the branch above, since the fallback no longer covers them. A test should load a small 40×30 image and a 4000-px-wide one. It should assert that the small one keeps 40×30 and the wide one is scaled to the text view's width.